The rebate dialog on the smart home has claim and close buttons, but the search view gives it nothing to handle them, so pressing claim does nothing and the user gets no feedback. This build has no rebate service, so a claim cannot succeed. Pressing claim should tell the user that the claim failed ("领取失败") and close the dialog, rather than leave them waiting.

SmartSearchView already holds callbacks for search routing, banner clicks and search history. When a trip is requested, it starts loading and then reports onError(-1, "no trip planning service"), because that service is missing in this build. The rebate dialog's claim button is in the same position, and I want it to fail just as plainly. The dialog expects a BaseMarketingDialog.OnDialogHandleCallback. So I will expose one as a public val built from MarketingDialogCallback(this), which lets whoever builds the dialog take it from the view. I still need to confirm that MarketingDialogCallback sends the claim press to the view's claim method and handles close itself. A plain lambda would not fit, because the dialog takes that interface.

The claim method takes the dialog, shows the toast through ToastView, then dismisses the dialog. That order keeps the message visible after the dialog is gone. Passing `this` from a property initializer is fine only if the callback just stores the reference. I need to check that it does not call back into the view during construction. Dismissing runs through DisplayableHook's closeDisplay. Its comment notes that a dialog dismissed and then detached reaches closeDisplay twice for the same target, so I will watch that path. A test should check that one claim press shows "领取失败" and dismisses the dialog exactly once.